Several job test classes each carry their own near-identical helpers: reading a TextView's text, laying out a RecyclerView to fetch a row, and tapping a view to open its screen. They have drifted in small ways. I want one shared set of these helpers in the common test base, so the job tests read alike and stay consistent.

TeamJobsTest has its own private static row(RecyclerView, int), which measures the list at 1080 by 5000 exactly, lays it out and returns findViewByPosition. Next to it sits text(View, int). Other test classes have close copies. SignUpJobsTest lays out at 1920 high and goes through findViewHolderForAdapterPosition. MineJobsTest takes an Object and resolves an Activity to its decor view. AccountJobsTest and TrainJobsTest each define open(). I am moving these into AppTestBase as protected helpers and deleting the local copies. For row, I keep TeamJobsTest's version: the 5000-high layout holds more rows than 1920, and findViewByPosition is what this test already relies on.

If TeamJobsTest kept private static copies, they would clash with the inherited protected ones. A private method cannot reduce the visibility of an inherited one, so the class would not compile. Both copies have to go. AppTestBase gets text overloads for Activity and View. That covers MineJobsTest's Object version, as long as its callers pass a declared Activity or View; I still need to check those call sites. SignUpJobsTest now uses the taller layout, so its tests should be rerun to confirm row lookups still find the same rows. No new test is needed, but the existing job tests must still pass.